In the order detail screen, if the server answers the cancel or confirm-receipt request without a "success" part, the app crashes. Such an answer should be treated as a failed request: nothing changes on screen and the buttons stay usable. Other account and payment screens have the same problem.

Both callbacks in UcOrderDetailActivity, the one behind cancel and the one behind confirm receipt, parse the result, take the "success" string and hand it to JSON.parseObject as a StatusModel. Then they call model.getStatus() without checking anything. An answer like "{}" has no "success" key, so the model comes back null and getStatus throws. That kills the activity instead of leaving the order as it was.

The least surprising fix is to route that case into the same callback's onFailure(null, result) and return. Whatever the request-failure path already does then happens here too. I would rather not add a default status, because that could run a branch such as hiding a button. The same guard belongs in UcPaymentListActivity, UcProfileActivity and UcAddAddressActivity.

The order detail test should answer "{}" for cancel and for confirm receipt and check that btnShipNow is still visible. Then the real requests should go through as before.